The route request callbacks have a "completed" hook that the models actually fire before a request goes out, and callers use it to raise loading spinners and busy flags. The name reads as if it runs last, which is misleading and invites misuse. It should be named for when it really fires.

RouteRoadTrackModel calls callback.onComplete() right under a comment that says it is the pre-request action. Every caller treats it that way too. In this activity the first-page search sets isRefreshing there, and the load-more search sets isLoadingMore there. Both flags are cleared only in the success and failure paths. Elsewhere, callers call showLoading(true, …) or set mIsRequestRoute in the same hook. If someone trusted the name and fired it after the result, those flags would stay set, and later searches and history taps would be refused. The behaviour is right. Only the name is wrong. So I'm renaming the method and leaving the call order alone rather than moving the call to the end.

The rename has to cover every place it appears. That means the default method in SelectRouteRequest.SelectRouteCallback, the abstract method in RouteTrackRequest.RouteTrackCallback and its Javadoc, the two call sites in RouteRoadTrackModel, and every anonymous implementation, including the empty ones here and in the other activities, controllers and fragments. Comments that name the old method need updating as well. Any other request models that fire this hook probably also need a look. A test should check that the renamed hook fires before onSuccess or onFailure, so that the busy flags always clear.